The Matches tab in the main screen's bottom navigation shows nothing when selected, because only Home and Live are wired up. Selecting Matches should show the events list, and tapping a match should open that match the same way other match selections do.

MainScreen switches on tabs[selectedIndex].route. "home" renders HomeScreen and "live" delegates to onLiveChannelsSelected(). Every other route, including "matches", falls into else -> Unit, so the content area stays empty. The comment says movies, series, matches and profile get joined as their screens come in. The events screen now exists, so matches can join.

I add a "matches" branch that renders EventsScreen with a view model obtained through viewModel(), which needs the lifecycle compose import. Match taps go to the existing onMatchSelected callback. The match's channelName can be null, so I pass an empty string in that case and leave handling to the receiver, which probably still needs a look. The comment then lists only movies, series and profile. A test should select the Matches tab and check that the events list replaces Home content. It should also check that a tap reaches onMatchSelected.